When a user taps favorite hearts while offline, each failed update goes into a local queue that is later sent to the server. If a new failed favorite lands in the queue while the worker is already sending the earlier ones, it must not vanish once that send finishes. Otherwise the user's tap is silently lost and never reaches the server. I want a regression test proving that, after such an upload, the entry that was sent appears on the server and the later entry is still waiting in the queue.

The existing tests in FavoriteWorkerTest cover the simple path: a queued favorite is uploaded, shows up in the stub store's favorites for the user, and the queue returned by getAllRequest is empty afterwards. What they do not cover is a request that is queued during an upload. The risk I have in mind is that uploadFavorite probably reads a snapshot of the queued rows, sends them, and then clears the queue. If clearing means "delete everything" rather than "delete what I just sent", a row inserted between the read and the clear is dropped. I still need to check how the worker removes sent rows, but the test should pin the behaviour either way.

To build the scenario I reuse the existing setup: open the visit, log in, make sure booths 1 and 2 are not favorited, with undo hooks, and flush any pending queue first. Then I take the network away by setting the shadow ConnectivityManager's active network to null. I run UpdateFavoriteHandler for booth 1, wait until the queue is non-empty, then run it for booth 2, restore the network and call uploadFavorite. The comment in the test describes the second tap's failure as being queued while the first is sent. The timing depends on how the handler enqueues and on the Robolectric idling, so the waits go through TestSupport.idleUntil with timeouts rather than fixed sleeps.

The assertions are what matter. Booth 1 must be in favorites(user), so the first entry really reached the server. The queue must then contain exactly one FavoriteRequestEntity, and its detail_id must be 2. That rules out both a wiped queue and one where the sent entry lingers. Checking the size as well as the id keeps a duplicate or a leftover booth 1 row from passing. The test needs imports for List and FavoriteRequestEntity.